The app's tests each carry their own waiting loops: some repeat settle a fixed number of times until a text appears, and others poll for in-flight network threads. This is duplicated, brittle and hides what each test checks. The shared test driver should wait for the app's network calls itself, so that launch and tap return only once the screen is up to date. The splash tests should then read as plain steps.

In this splash test, await loops up to 25 times calling app.settle until a given text shows. It runs after every launch and after tapping "确定" on the retry dialog. Its comment explains why: a call that fails gives no signal the host can see, so the test just keeps running the app. Other tests copy the same idea in other forms. Some advance 200 ms up to 50 times waiting for "同意". Some settle until no thread named "OkHttp http…" is alive. The real fault is that the driver returns before the app's calls finish. I'm probably moving that "settle until no OkHttp call is in flight" rule into the driver's launch, tap and settle. Then every test gets it, and I can delete await here instead of keeping local polling.

The awkward case is the retry test. The app is pointed at a loopback port with nothing listening, so the failed call has to finish inside launch for the "网络异常，请稍后重试" dialog to be showing right away. Then the relay starts and "确定" is tapped, and the reloaded config has to arrive before "同意" is tapped. The tests should pin down three things. Right after launch, "同意" is on screen and "POST /ad/eye/app_start" has not been called. The retry dialog is showing straight after launch. After the retry, the flow reaches HomeActivity and the app has called "GET /app/config".